When an update download finishes, the receiver opens the downloaded package for installation but shows a toast saying "抱歉，下载文件出错" (sorry, download error), which misleads users on a successful download. It also makes the file world-writable. The success path should report completion and apply a sensible file mode.

In DownloadAllVerReceiver's success branch, the code logs the resolved path and calls setFilePermission with "777". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the UShowApp application context, so the installer opens. Right after that it shows a long toast with an error message. The message is wrong for this path. It looks copied from a failure branch, and users see "download error" just as the install screen appears. I'll change that toast to "下载完成" (download complete). The failure handling elsewhere, if there is any, needs a look to make sure it still keeps its own error text.

For permissions, the installer only needs to read the file, so "644" is enough. Making the file group- and world-writable adds nothing. I'm keeping the setFilePermission helper and only passing a different mode. Whatever shell call sits behind it probably takes the string unchanged. A test should check that a successful download triggers the view intent with the completion toast, and that the file ends up with mode 644.